The form plugins are full of explicit casts that the compiler does not need. Examples are `(String)` wrapped around `getCustomParam(...)` results in the file preview plugin, and similar casts on `getControl`, `getService` and `Long.valueOf` of values that are already long. These add noise and hide where a real type conversion happens. The code should read cleanly without them. Every plugin should behave exactly as it does today, with the same parameters read and the same buttons and downloads triggered.

In this plugin, `afterCreateNewData`, `afterBindData` and `afterDoOperation` each read a custom parameter (`filepath` or `skipCheckPerm`) through `getFormShowParameter().getCustomParam(...)` and cast the result to `String`. The other call sites rely on that accessor inferring its return type from the assignment target, since a `Long` variable there drops its `(Long)` cast the same way. If so, the `(String)` casts are redundant. Removing them should not change the bytecode in any meaningful way. The compiler still inserts a checkcast at the assignment, so a non-string value still fails at the same place. A missing parameter still yields null. That null still reaches `HRStringUtils.isNotEmpty` and `HRStringUtils.equals` exactly as before, so the "only the exact string true" rule for `skipCheckPerm` is unaffected.

I am keeping this purely mechanical rather than adding type checks or defaults, because the goal is less noise, not a change in behaviour. The same cleanup applies across the sibling plugins. That covers the generic `getControl` and `getService` calls, `HRJSONUtils.cast`, and `Long.valueOf` on `getLong`, where passing the primitive into `queryOne` should autobox to the same object. I still need to check that each such `queryOne` overload resolves the same way without the wrapper. For testing, compilation plus the existing behaviour is the test. Preview URL generation, the download-button choice for `skipCheckPerm` set to "true", null or another value, and the download after a successful `download` or `downloadbtnnoperm` operation should all be unchanged.